Pressing refresh on the 4x2 weather widget wipes it: every instance goes blank except for the spinner, so the clocks, city and weather vanish until the data returns. If the refresh fails, the widget can stay empty with no working refresh button. While loading, the current content should stay on screen, and the refresh button should come back and work again once the update finishes.

Right now `showLoading` builds a new `RemoteViews` for `widget_layout_4x2_normal` that only makes `progress_bar` visible and hides `btn_refresh`, then hands it to `updateAppWidget`. As the Javadoc says, that call replaces rather than merges. So the host drops every earlier text, visibility and click intent and shows a bare layout. That loss of content is the bug. The fix is to call `partiallyUpdateAppWidget` with the ids from `manager.getAppWidgetIds(widget)`. It applies only these two visibility changes on top of what each instance already shows. I also need to rewrite the Javadoc so it describes the merge behaviour.

The refresh button is the other half. In the normal update path, where the code hides `ly_progress`, nothing I can rely on there sets the button up again. That path probably rebuilds the view from scratch, so the button's visibility and click intent have to be bound there each time, and I'll do that through `bindRefreshButton` before the update goes out. One edge case: if an instance has never had a full update, a partial update probably does nothing for it, which seems acceptable. A test should check that after `showLoading` the weather and clock content is still present, with the spinner visible and refresh hidden. After the normal update, the button should be visible and still fire the refresh.